The helper that starts the mobile onboarding screen only lets callers adjust its Intent in place, through a receiver-style block. Callers should instead get the Intent as an argument and hand back the Intent to launch. Every existing launch must keep its flags, data and action.

Today `MOActivity.startActivity(activity) { ... }` runs its block with the Intent as receiver. `LoginCoordinator` sets `data = deeplinkAfterLogin` with `FLAG_ACTIVITY_CLEAR_TOP` after login, and `FLAG_ACTIVITY_SINGLE_TOP` in `onClickNavigateUp` and `onClickRetry`. `SplashActivity.openMobileOnboarding` sets `ACTION_VIEW` and the data, and adds `FLAG_ACTIVITY_NEW_TASK` only when data is non-null. The helper's parameter is becoming a plain function that takes the Intent and probably returns the one to start. So each call site must receive it and return it. Wrapping the existing body in `it.apply { ... } }` does that with the least churn. It also keeps the body evaluated with the Intent as `this`, so bare `data`, `flags` and `addFlags` still resolve to the Intent and not to the outer class. Rewriting every assignment as `it.flags = ...` would also work, but it is noisier. It would also be easier to get the `data != null` check wrong in the splash path.

Other callers of `MOActivity.startActivity` probably exist elsewhere, and each one needs the same treatment. The helper must really launch the returned Intent and not its own original. Tests should pin down, for each path, the exact flags, data and action on the started Intent. That includes the splash case where `FLAG_ACTIVITY_NEW_TASK` appears only when a URI is present.